When the same file appears more than once in a report's upload batch, the "all uploads finished" callback never fires, so the report hangs waiting forever. The callback should fire exactly once after every chosen file's upload has finished, whether it succeeded or failed.

Right now checkUpReCall puts each finished upload into ossUpResult, keyed by the file path. It then fires upFilesResultListener once the map's size equals allFileNum. A HashMap collapses duplicate keys, so if chooseFiles holds the same path twice, the second put overwrites the first. The size then stays below allFileNum, and the listener is never called. Success and failure both go through this same path, so either outcome can get stuck.

Completion should be counted by finished uploads, not by distinct map entries. I'll keep a separate ossUpCount field, increment it on every checkUpReCall, and compare that to allFileNum instead. It has to be reset to 0 next to the existing ossUpResult.clear() before the upload loop starts, or a second batch would start from a stale count. The map still collapses duplicate paths, so the result handed to the listener can have fewer entries than files. I'll check whether callers of upResult assume one entry per file. It is probably worth a look whether the callbacks can arrive on different threads, because a plain int increment assumes they don't.

A test should choose the same file twice and check that the listener fires exactly once after both uploads finish. It should also run a second batch and check that it completes on its own count.